Repeated-field members in our generated message classes, such as ThemeConfig.segments, are declared with the opaque type b1_2 and default to m2_2.e, so readers cannot tell what they are. These types should carry descriptive names, consistently across every message class, so the code is readable and maintainable.

Today ThemeConfig declares segments as b1_2 and its constructor sets it to m2_2.e, a shared empty list. The same pairing shows up in many message classes: TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, and others. The names say nothing, yet every repeated field uses them. From how they are used, b1_2 is probably the repeated-field list interface and m2_2 is probably its array-backed implementation with a static empty instance e. I rename them to ProtobufList and ProtobufArrayList. The field types and default values stay the same; only the names change.

Adding a typed wrapper or alias would create two names for the same thing, so I rename the classes themselves. This means every import and fully qualified reference has to change, including in files I am not editing right now. Other alk names, like k0_2, c2_2, and j2_2, stay as they are for now. The check is simple: the whole project compiles, and a fresh message's repeated field still points to the shared ProtobufArrayList.e.